The row touch handling in the note list no longer compiles: the adapter's click listener is now a standard Kotlin one-argument function type rather than the app's own BooleanCallback. The row listener needs to read and invoke it under the new type so press events still reach the adapter's listener.

RowTouchListener.onTouch declares a local BooleanCallback, works out whether the event is a down press (getAction() == 0), and if so assigns noteListAdapter.clickListener to that local and invokes it when it is non-null. NoteListAdapter now declares clickListener as Function1 and selectListener as Function0. So that assignment no longer type-checks. The same migration from the custom callback types to kotlin.jvm.functions is under way in PasswordEditView, SelectActionClickListener, SelectionLoader and HintInputDialog, so I follow the same pattern here and don't write an adapter or cast back to BooleanCallback.

The fix is to import Function1 and declare the local as Function1. The null check, the down-only condition and the invocation stay as they are. The functions.BooleanCallback import can stay for now, as it does in the sibling files. A test should confirm that an ACTION_DOWN reaches the listener with the same argument as before. It should also confirm that other actions and a null listener do nothing.